Across the grandpa scene classes, the last constructor argument passed to GrandpaScene has a different name in each subclass: variant, state, index, ddd, characterId. The boolean in getRotationAnim overrides is likewise called left, isIdle, flag or walking. The comments built on those names describe different behaviour. The names should be consistent and should say what the values mean, so that the scenes read the same and their comments are accurate.

Every scene subclass forwards an Int defaulting to 0 as the fourth argument to GrandpaScene. Several of them name it differently. In GrandpaShamanAction, both the private constructor and the companion create() call it variant. The values are really flags, so I'll call the parameter flags in every subclass and in each create() factory. Since it is positional with a default, no call site should change. Still, named-argument callers passing variant = need a look across the project.

The getRotationAnim boolean is worse, because the names claim different meanings. Here the shaman comment says the animations turn only left and that right turns return null. Sunbathe talks about idle, and Mushrooms talks about walking. The value is the turn direction, which I'll call clockwise. For the shaman's animations, a true value yields "rotation/0" and anything else yields null. Other walk animations fall through to super. That logic stays the same; only the parameter name and comment change. The comment will say these animations turn only clockwise. The same rename goes into the other scene overrides so Kotlin doesn't warn about parameter names that differ from the overridden function. The base declaration and its callers probably need checking to confirm the name and the direction convention. A test should pin down that, for an animation in animations, true returns "rotation/0" and false returns null.